Search history and book notes reach the local database through a scatter of differently named DbManager accessors: getReaderDatabase, getDatabase, getHistoryDb, getMainDb, getWritableDb and getReadableDb. In the reader search screen, history is listed through one accessor but cleared through another, so it is hard to tell whether "clear history" empties the store that the chips are read from. Every caller should open the database the same way, so that reads, inserts and clears plainly hit the same store.

In this search screen, reloadHistory lists reader searches through getReaderDatabase, and inserting a keyword goes through the same accessor. Both clear paths use getDatabase: the confirmation dialog's option 1 calls clearSearchHistory, and the history_delete_imageId click calls clearReaderSearch. The existing comments even point out that clearing uses getDatabase while reading uses getReaderDatabase. Other screens show the same spread. ActSearchCase inserts and lists through getHistoryDb but clears through getMainDb, and the note code uses getWritableDb, getReadableDb and getDatabase. Because each caller picks a different name, nobody can tell at a glance which handle a call writes to.

I want every caller to use the two standard names, getWritableDatabase and getReadableDatabase. I would rather do that than keep one more custom alias, because it is clear from the name which kind of handle you get, and the old names can go away. In this file the reads and the insert move to getReadableDatabase, and both clears move to getWritableDatabase. The insert going through a readable handle needs a look, to confirm that DbManager's getReadableDatabase really gives a handle that accepts writes. The comments near the clear calls still name getDatabase and getReaderDatabase, so I should reword them or they will describe calls that no longer exist.

DbManager itself has to expose both methods. Every other caller of the old accessors, including files I have not touched yet, has to be switched over before the old names can be dropped. A test should insert a reader search, check that reloadHistory shows it, clear it through both the dialog path and the delete icon, and confirm the list comes back empty.